The overlay list popup wrapper does not use the same argument names as its sibling overlay components when it calls the shared list popup layout and COUIPopupUtils.PopupLayout. The cascading popup and the dialog overlays are moving to one vocabulary: popupHost, isShow/show, enterTransition/exitTransition, enableWindowDim, shadowEffect and renderInRootScaffold. The list popup should use that vocabulary too. It should also say plainly that its host adds no dim and no shadow, instead of relying on flags whose meaning is unclear. This keeps the overlay family consistent and readable, and keeps the popup building against the shared layouts.

Today OverlayListPopup hands ListPopupLayout a blur flag named outsideBackdrop and a host lambda named popupLayout. Inside that lambda it calls COUIPopupUtils.PopupLayout with showPopup, isSmoothClose, popupEnterTransition and popupExitTransition, plus usePopup = false, isAppRootInVisible = false and useOverlayRoute. The cascading overlay popup is being switched to isShow, show, enterTransition, exitTransition, enableWindowDim = false, shadowEffect = false and renderInRootScaffold. The dialog overlays are being switched to popupHost and enterTransition/exitTransition. This file is the odd one out. It is unclear what usePopup and isAppRootInVisible were meant to express. The doc comment only explains usePopup as "false", which tells a reader nothing.

I'm aligning with the cascading popup, not inventing a third naming. So the host lambda becomes popupHost, the blur flag becomes materialBlur, and the PopupLayout call takes isShow, show, enterTransition, exitTransition, enableWindowDim = false, shadowEffect = false and renderInRootScaffold. Stating no dim and no shadow explicitly is clearer than the old negative flags. The KDoc and the inline comment get the same wording: no dim and no shadow of its own, and "show" rather than isSmoothClose reads the outer flag.

The behaviour I want to keep is easy to lose in a rename. The remembered MutableState is still overwritten with showPopup on every recomposition. The outer show flag still goes to PopupLayout's show parameter, not showPopup. Transitions stay None. Blur stays gated on materialBlur && !popupHostInsideBackdrop(renderInRootScaffold). Any other callers of ListPopupLayout probably need the same popupHost/materialBlur names, and that still needs a look. A test should check that the overlay list popup opens and closes with show and draws no dim or shadow. It should also check that blur is dropped when renderInRootScaffold puts the host inside a backdrop.